In the generated DAO implementation for suggest keywords, the raw-keyword lookups findIdsByKeywordForward and findIdsByKeyword take a parameter named keywordNormal. Their SQL actually matches the raw keyword column, not normalized_keyword. The misleading name invites callers and maintainers to pass an already-normalized string, which would give wrong matches. Rename the parameter so it plainly says a raw keyword is expected. Query behaviour should not change.

Both methods bind a single string into SQL that filters on the keyword column. findIdsByKeywordForward does a prefix match with like ? || '%', orders newest first and caps the result at 40. findIdsByKeyword does a substring match and skips removeIds. The comments already say these are keyword-column matches, not normalized ones, yet the parameter is called keywordNormal. That name was probably copied from the normalized-query methods in the same class. It suggests the caller should normalize first, and that contradicts the SQL.

I only need to rename the parameter to keyword in both signatures, along with its uses in the null check and the bindString call. The SQL text, the placeholder numbering, the bindNull path for null input, and the loop that binds removeIds starting at index 2 all stay the same. The other option would be to change the queries to use normalized_keyword so the name becomes true. That changes what the methods return, and the comments clearly describe the raw-column behaviour as intended, so renaming is the right fix.

These methods override SuggestKeywordDao, and Java override matching ignores parameter names, so nothing else is forced to change. The abstract declarations in SuggestKeywordDao probably still use the old name, though, and they should be checked and renamed to match so the two stay consistent. Behaviour does not change, so a test only has to confirm that a raw keyword string still prefix-matches and substring-matches rows by their keyword column, and that null binding still works as before.